The test helper for answering dialogs with text writes into every text field in a dialog. The helpers also give no way to pick a single field inside a dialog and read it. Tests need to check a dialog's prefilled text, for example that an edit dialog opens with the current item name. They also need to set exactly the first field.

Right now `Ui.input` walks every view under the dialog's decor view and calls setText on each EditText it meets. That hides bugs, because a dialog with two fields gets both overwritten. Tests also can't inspect a field: `find` only accepts an Activity. The EditChecklist test wants to assert that the edit dialog is prefilled with "A" before typing "A2". The main test wants to type into the activity's search field and count rows.

Rather than copying the traversal again, I'll pull the loop in `find` into a version that takes any root View. The Activity version and a new Dialog version both pass their window's decor view to it. Then `input` becomes `find(d, EditText.class, 0).setText(text)`. This changes behavior: only the first EditText is set now, and a dialog with no EditText now fails with the "no EditText #0" AssertionError instead of silently doing nothing. That is stricter, and I think that's preferable for tests. The tests should pin down the prefill value and that typing filters the rows.